SelectorFunction and the other composable body classes implement the two-argument callback interface jz0, whose method is h, and return do3.a as their result. They should implement Kotlin's standard Function2 and return Unit.INSTANCE. Then the composition runtime and Kotlin callers can use them as ordinary two-argument functions, and readers can follow the code.

Today SelectorFunction implements jz0 and overrides h(composerArg, changedArg). It reads $registryArg, $$changed, $content and $columnScope, and it keeps do3.a as its unit result. What jz0 and do3 mean is unclear from their names alone. They appear to play the roles of Function2 and Unit, since the other composable bodies follow the same pattern: BlockedWidgetContent, RetryComposable and CallbackLambda all move from jz0/h/do3 to Function2/invoke/Unit. Keeping a private alias would leave the code inconsistent with those classes, so I switch to the standard kotlin.jvm.functions.Function2 and kotlin.Unit types directly.

The change stays narrow. It swaps the interface, renames h to invoke and replaces do3.a with Unit.INSTANCE. The branching on registryArg stays as it is. Every call site that invokes h on these objects, or casts to jz0, probably needs updating, and that still needs a look. A test should confirm that invoke still draws each of the three renderers for 0, 1 and 2, draws the empty state for any other value, and returns Unit.INSTANCE.